On NeoForge, the library's chunk-data-loaded event is never fired. Mods listening for a chunk's saved data being read, before the chunk is built from it, get nothing. The loader's own chunk-data load should reach that event with the level, chunk position and structure data. It must happen exactly once, however many mods using the library are installed.

Right now INeoForgeMod only listens to the loader's ChunkEvent.Load on the game bus. It turns that into ChunkFullyLoadedEvent for server levels and LevelChunks. Nothing listens to ChunkDataEvent.Load, so ChunkDataLoadedEvent has no source on NeoForge. The Forge side has the same gap, and Fabric's source is a mixin on SerializableChunkData. I'll add a game-bus listener for ChunkDataEvent.Load. It filters to ServerLevel and passes the chunk's position and the data's structureData() to ChunkDataLoadedEvent.onChunkDataLoaded. That matches what the Fabric mixin hands over, so all loaders see the same payload.

This registration code probably runs once per mod built on the library, like the full-load bridge. A plain addListener would then fire the event several times per chunk. So I'm guarding it with ChunkDataLoadedEvent.bridgeOnce(), an AtomicBoolean compareAndSet that returns true only on the first call. IForgeMod needs the same listener through ChunkDataEvent.Load.BUS. A test should check that with two mods loaded, one chunk-data read raises the event once. It should also check that client levels don't raise it.